The feedback screen (FeedbackAddActivity) no longer builds against the current plugin library. The library now exposes NetworkCallback from a different package, and the loading dialog's close call has a new name, dismissCurrent. Until the screen follows those changes, the build fails. Users then cannot leave feedback or upload the attached photos. The screen should compile again and keep working as it does now: the loading dialog closes when a message fails, when every photo has uploaded, and when an upload fails.

Today the activity imports NetworkCallback from com.zenvidex.dhbplugin.network and calls LoadingDialog.dismiss() on several paths. The first is a failed message submit, which shows a toast and closes the dialog. The second is request 0x2537 once uploadDone reaches uploadCount, which closes the dialog, shows the success toast and finishes. The third is the upload failure branch, which closes the dialog and, if photos remain in photoBitmaps after the last answer, resets uploadDone and offers the retry MessageDialog. The library now provides the interface from com.zenvidex.dhbplugin.f. The package name is unclear to me, but that is where it lives. It also names the close call dismissCurrent. Neither old reference resolves, so this file fails to compile.

The fix is to point the import at the new package and swap each dismiss call for dismissCurrent, with no other edits. I keep the control flow exactly as it is. The upload failure branch calls the close method twice, and I leave that as a like-for-like rename. Restructuring it belongs in a separate change. I could add a local wrapper around the dialog, but it would only hide the rename and the library call is already a single line.

Other screens and presenters that implement NetworkCallback or close the LoadingDialog probably need the same two updates. Some may also import it from com.zenvidex.dhbplugin.net, so I'll search the whole project. A test should confirm that the dialog closes on a submit failure, on the final successful upload before finish(), and on a failed upload, and that the retry dialog still appears when photos are left.